In the buyer's order list, cancelling the only remaining order leaves it on screen. The cancel request succeeds and the list reloads, but when the reloaded first page comes back empty, the cancelled order stays in the list as if nothing happened. The user sees a stale order they can still tap, and this contradicts the "no data" state the refresh reports. After a successful cancel that leaves no orders, the list should become empty. A UI test should cover this so it does not regress.

In GoodsOrderListViewModel, loading the first page checks whether resp.data is null or empty. In that case it only sets refreshState to REFRESH_FINISH_WITH_NO_DATA and never touches orderList. The comment there even says an empty first page leaves orderList as it was. So when the last order is cancelled and the list refetches buyerOrderList, it gets an empty array. orderList keeps the old single order, and the adapter keeps showing it. The non-empty branch replaces orderList.value with resp.data, so only the empty case keeps stale data.

The smallest correct fix is to assign a fresh empty ArrayList to orderList.value in the empty branch before setting the refresh state, and to update the comment to match. I could instead have the fragment clear its adapter whenever it sees REFRESH_FINISH_WITH_NO_DATA. But that splits the source of truth between the refresh state and the list LiveData. Keeping orderList as the single thing the adapter follows is simpler. Page still stays 1 in the empty case, and I am not changing that. I should check that the observer of orderList replaces the adapter's data rather than appending on a first-page load, so an empty list actually clears the rows. I also need to confirm a first-page empty response after the cancel goes through this same branch.

For the test in SchlJobsTest, I serve a buyerOrderList holding one order in state "4" plus a cancel endpoint that answers success. I open /schl/goods_order_list and wait until the first fragment's cus_recycler_view has a child. Then I restart the server on the same port with an empty buyerOrderList. I tap btnFuncCancel on the row's ItemSchlGoodsOrderListBinding and confirm through the SelectDialog found by tag in the fragment's childFragmentManager. The test settles until a buyerOrderList request has been seen and the adapter's itemCount is 0.

The assertions pin two things. First, exactly one cancel request went out, carrying order_id "O1". Second, the adapter ends with zero items. The refetch condition matters because it ties the empty list to the reload, not to some local removal. This needs new imports for the order-list binding and GoodsOrderListActivity.